The in-app updater leaks resources and misreads downloads. When the update flow throws an error, or the user confirms leaving, the download-complete receiver stays registered. A cursor in the completion handling is never closed. A download that no longer exists, for example one that was cancelled, is not treated as failed. These leaks and the wrong status should be fixed so the updater behaves correctly.

The updater registers a receiver for download completion, and there is already an UnRegisterCompleteReceiver helper. But the catch block that shows "更新發生錯誤" only toasts, so the receiver stays registered after a failure. The exit dialog's "是" button just calls Act.finish(), which probably leaks the receiver when the activity goes away. I'll call the existing helper in both places and not add new lifecycle hooks. The cost of calling it on the exit path is that it must tolerate a receiver that was never registered or is already gone. I still need to check that it guards against that.

getBytesAndStatus starts its status slot at 0, and 0 matches no DownloadManager status. So when the query returns no row, because the download was cancelled or removed, callers see an unknown status when they should see a failure. Defaulting to STATUS_FAILED gives them a terminal state. In the completion handler, the cursor from the query is never closed. I'll close it after the status branches. A test should check that a missing download id reports STATUS_FAILED.